Sharing the telephone-interview statistics (电访统计) to WeChat from the group leader education screen sends the wrong link. It carries the attendance page's address instead. Recipients should get the telephone-interview report they were sent, so the shared link must point to that report.

In the share branch keyed on byType, case 2 passes telephoneInterviewWebView and the 电访统计 titles to showWeChatShareExcel. For the URL, though, it reads attendanceWebView.getUrl(). That looks like a copy-paste slip from the byType == 1 branch. Each of the other branches I can see pairs its web view with that same view's getUrl(), so this one branch is the outlier. Whatever the attendance view has loaded, or null if it was never loaded, ends up in the shared link.

The fix is to read the URL from telephoneInterviewWebView. I considered restructuring the branches, but a one-token correction is enough. The trailing type argument of 2 stays as it is, since I don't know what it selects inside showWeChatShareExcel. A test should check that the byType == 2 share carries the telephone-interview view's current URL. It should also check that the byType 1, 3 and 4 shares are unaffected.